The manager workbench contract, SearchContract, uses single-letter method names and overloads of a(). No caller can tell which call loads stats and which refreshes the view. Give its methods descriptive names, and say which inner interface belongs to the presenter and which to the fragment.

Today SearchContract has two inner interfaces, View and Presenter. View declares a, b, d and f. Presenter declares a(), a(int), b, c, d and a(String), and tells them apart only by argument type. Beyond that, the names say nothing. The naming is also inverted: View is what the presenter side implements (probably ManagerPresenter), while Presenter is what the fragment implements (probably ManagerFragment). The sibling contracts get the same treatment. So I rename View to View2, which keeps it clearly distinct from android.view.View, and add a class comment stating which side each interface is. I keep every signature and only change names. The presenter side gets loadRegisterStats, loadActiveStats, loadAnnouncements and loadCategories. The view side gets refreshTopItem, refreshItem(int), refreshTopItemAgain, onLoadFinished, refreshAll and showTitle(String). I drop the old comment about a() overloads because it no longer applies.

Every implementer and every caller has to change at the same time. That probably means ManagerPresenter, ManagerFragment and any anonymous or test implementations. I still need to check which old name maps to which behaviour at each call site, so that calls through a(), a(int) and a(String) don't end up on the wrong new method. A compile plus a test that drives the presenter should confirm that each load triggers the matching fragment callback.